The email verification helpers in EmailVerifier return their async work as an opaque single-value type. They build it through short, unclear names: d.a.i, d.a.l, d.a.j, and methods a and b. One of them, saveAndVerifyAsync, even calls the factory through a null local variable, with a comment explaining why that works. Callers and fragments elsewhere are moving to readable RxJava names. These helpers should expose the same readable single-value async type, so the code can be read and maintained. Each method should keep its behaviour: it runs on subscribe, uses the application context, and emits one result.

Today each async helper in EmailVerifier captures context.getApplicationContext() so the deferred work does not hold the caller's Activity. It then returns a d.a.i<T>, built by passing an anonymous d.a.l<T> to the static factory b. Inside, the a(d.a.j<T>) callback computes a value and hands it to e.a(...). There are four such helpers: loginWithEmailAsync, sendEmailCodeAsync, syncPageStatesAsync and saveAndVerifyAsync. The names say nothing about what they are. The worst case is saveAndVerifyAsync. It declares a null d.a.i<Integer> and calls obs.b(...) on it, relying only on b being static, as the comment admits. That works, but a reader has to stop and check it.

The shape of the code matches RxJava 2's Single closely. There is a static create taking an on-subscribe callback, an emitter that delivers exactly one value, and a Bundle, Integer or Boolean result per call. Other fragments are being moved to io.reactivex.Single, SingleEmitter, SingleOnSubscribe, CompositeDisposable and the schedulers. So I will use those same names here rather than wrap or rename the existing types locally. Each helper becomes Single.create(new SingleOnSubscribe<T>() { subscribe(SingleEmitter<T> e) { e.onSuccess(...) } }). For saveAndVerifyAsync this also removes the null-receiver call and its comment: it goes through the static Single.create directly, like the others. syncPageStatesAsync keeps its throws Exception clause so that a failure in syncPageStates still reaches the subscriber as an error. The other three do not declare checked exceptions, and I leave them as they are. The application-context capture stays the same in all four.

Changing the return type to Single<T> breaks any caller that used the old type or its short method names. Those callers must move to subscribeOn, observeOn and subscribe with Consumer at the same time. The fragments I know about are already being moved that way. I still need to search the project for every caller of these four methods and update any that remain. One edge case: if a result is null, Single's onSuccess will not accept it. I need to check whether loginWithEmail, sendEmailCode or saveAndVerify can ever return null, and whether the old emitter allowed that.

A test should subscribe to each helper and check that it emits the value the matching synchronous method returns, exactly once. It should check that syncPageStatesAsync emits true after syncing, and that an exception thrown inside it arrives as an error, not as a crash. It should also check that nothing runs until subscription, so creating the Single stays lazy.